The countdown on the phone-login dialog writes its "N seconds until you can request again" text, and later the re-enabled state, onto the dialog's title instead of onto the get-code button. The user therefore never sees the button counting down or coming back. The countdown should drive the get-code button itself, both while ticking and when it finishes, so the user knows when a new code can be requested.

Right now VerificationCountDown.onTick writes the formatted count-down string into dialog.binding.titleText. onFinish re-enables titleText, recolours it to color_027aff, sets bg_get_verification_code as its background, and restores the hint text. Both methods fetch resources through App.b.a(), which is an unclear accessor. The binding for the phone-login dialog now names the get-code button getVerificationCodeTv, and SendCodeAction disables that same view and greys it before starting the countdown. So the countdown has to target getVerificationCodeTv, or the disabled button never comes back. I also switch resource access to App.instance so this class reads resources the same way as the rest of the code. The rounding and the finished guards stay as they are. onTick keeps its +1 so the label never shows 0 while time remains. onFinish still skips view work once the dialog is finished.

PhoneInputWatcher only toggles the button when no countdown is running, so restoring the enabled state in onFinish matters. A test should click get-code and check that the button is disabled. After about a second the label should read "60秒后重新获取". After 61 seconds the button should be enabled again and show login_get_verification_code_hint_text.